The article grid adapter pads its cell count to a full final row using a hardcoded 6. If the grid's column count changes, the padding no longer matches the layout and the last row comes out ragged. The count should always follow the activity's configured column count.

Right now getCount checks whether poem.length() is divisible by 6. If it isn't, it adds 6 minus the remainder, so the last row is filled with padding cells that getView handles through its exception path. The 6 is really the grid's column count, repeated here as a literal. I'll use ArticleGridViewActivity.COL_NUM, which the code this change depends on provides, in both the modulus check and the padding term. That way one value drives both the layout and the cell math, and the adapter can't drift from it. Passing the column count into the adapter's constructor would also work, but reading the activity constant is the smaller change and keeps a single source of truth.

Whatever sets numColumns on the GridView should probably read the same constant too; I still need to check that. A test should confirm that a length which is an exact multiple of COL_NUM returns the length unchanged. It should also confirm that any other length rounds up to the next multiple, including the case where the remainder is COL_NUM − 1. An empty poem returns 0, because 0 % COL_NUM is 0.